The map and list helper classes name their methods with numeric suffixes such as m_Compare2, m_Get2, m_Set2, m_Set6, m_Get3, m_Remove2 and m_AddLast8. The numbers carry no meaning, and they differ from class to class, so callers have to remember which suffix goes with which class. The methods should use the plain names m_Compare, m_Get, m_Set, m_Remove, m_AddLast and m_Render across all these classes, and behaviour should stay exactly as it is. Subclasses and tests that override or call the methods should use the same plain names.

bb_map_Map2 keeps tween lists per sprite in a singly linked chain of bb_map_Node2 entries. m_FindNode walks from f_first and returns the first node whose key the abstract comparator answers 0 for. m_Get2 returns that node's value or null. m_Set2 replaces the value for a known key. Otherwise it inserts a new node at the head if the chain is empty or the key compares below f_first. If not, it advances while the key compares at or above the next successor and links the node after that predecessor, so a new key goes before the first entry it compares below. The only problem is the names: the "2" suffixes match nothing in the sibling classes, which use their own unrelated numbers.

I am renaming the methods without touching the logic, and the class doc comment has to name m_Compare too. Java overloads by parameter type, so bb_map_IntMap, bb_map_IntMap2 and the StringMap classes can all take m_Set and m_Get without clashing. Each class is separate, so no single class gets two methods with the same erasure. Every caller has to change with it. That means SpriteTweenMap's identity comparator override, TweenContainer.m_MoveTo, MapLayer's special-tile code, and the AddLast call on bb_list_List2. Also m_Render on SpecialTile implementations and the IntList m_AddLast and m_Remove. The files I have not looked at probably hold more callers, and a full compile is the real check for those.

A missed override is the main risk. Renaming the abstract method breaks compilation in any subclass that still declares m_Compare2, so those will show up. The tests only need to be renamed and should keep asserting the same things: ordering by comparator, a key found by comparator equality, replacing the value of an existing key, null for an unknown key, and IntList removal during a walk.